Adding or removing a tool at runtime changes what the server offers, but connected clients are never told, so they keep showing a stale tool list. The server should emit the MCP tools list-changed notification whenever the set of tools actually changes, so clients can refresh.

Right now InMemoryToolRegistry holds its tools in a LinkedHashMap and makes register and unregister synchronized methods. Nothing outside the registry finds out about a change, so ServerEngine has no hook from which to send notifications/tools/list_changed. I am giving the registry a Runnable onChange through its constructor, so it stays free of transport details and the engine decides what a change means. The engine will pass a lambda that sends the tools notification, and the prompt and resource registries get the same treatment.

The callback has to run after the synchronized block, not inside it. Otherwise a listener that writes to a stream, or calls back into the registry, would do so while holding the lock. register always fires, because a put is still a change even when it replaces an existing name. unregister fires only when something was actually removed, and its boolean result stays the same. Tests should check that register fires exactly once, that unregistering a present name fires once, that unregistering a missing name fires nothing, and that the callback sees the updated list.